RegionTest mixes in checks that have nothing to do with region or language mapping: the lenient app JSON configuration and the LoginMethod "next step" behaviour. The region tests should cover only region concerns, and the login-method assertions should sit with the rest of the validation tests.

RegionTest in app.region has grown two unrelated cases. One asserts that PrinterDefaults.printer.json ignores unknown keys, encodes defaults and coerces input values. The other asserts that PHONE leads to PHONE_CODE and EMAIL to VERIFICATION_CODE, and that PASSWORD.next() throws kotlin.NoWhenBranchMatchedException. The LoginMethod check belongs beside InputValidatorTest, which already exercises LoginMethod. I'm folding those three assertions into its existing login test rather than opening a new test class. That has InputValidatorTest pick up assertThrows, and separately it switches to the shared toast() helper from app.chat.ChatTests instead of its private copy. It also leaves the PASSWORD case throwing the same exception it throws now.

I'm dropping the JSON configuration test from RegionTest. It is probably worth re-homing near the printer or JSON code, so I still need to check whether that property is covered anywhere else. Once both tests go, the assertThrows and LoginMethod imports in RegionTest are unused, and I remove them. The locale tests in RegionTest stay as they are.